Every fragment's onStart tells MainActivity to lock or unlock the navigation drawer by passing a bare 0 or 1 to lockUnlockDrawer. Nobody reading these calls can tell what the numbers mean. The calls should state the intended drawer state plainly, with no change in behaviour.

In ServiceByCategoryFragment.onStart, as in FAQ, MyProfileFragment, PrivacyPolicyFragment, ChangePasswordFragment and the other detail screens, the drawer call is lockUnlockDrawer(1). Home passes 0 in onStart. These values match DrawerLayout's own LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. So MainActivity.lockUnlockDrawer probably hands the int straight to setDrawerLockMode, though I still need to check its body to be sure. If it does, I can use the androidx DrawerLayout constants at every call site and not define private ones. That keeps the meaning tied to the framework.

Each fragment that changes needs the androidx.drawerlayout.widget.DrawerLayout import. Since the constants have the same values, behaviour stays the same: detail screens keep the drawer locked closed, and Home keeps it unlocked. A quick check should confirm two things. The drawer still cannot be swiped open on this category screen, and it opens again after going back to Home.